Opening the video call screen for a contact shows the contact's name and a hang-up button, but no call is ever started. Navigating to a video call should actually initiate the call with that contact, so that the screen reflects a real call.

Right now the VideoCall entry in AppNavigation only renders VideoCallScreen with key.contactName and pops the back stack on hang-up. The key already carries contactId, but nothing uses it, so the view model never learns a call was requested. I want the call kicked off when the entry enters composition, using viewModel.initiateVideoCall(key.contactId). A LaunchedEffect keyed on contactId fits: it runs once per entry rather than on every recomposition, and it restarts only if the contact changes. Calling it from the button that pushes the key would spread call logic across screens, and the key should remain plain serializable data.

One edge case is that VideoCall keys are serializable so rememberNavBackStack can restore them. After process recreation, the effect would probably fire again and re-initiate the call. I still need to check whether initiateVideoCall tolerates a repeat call. Hang-up still only pops the stack, so ending the call probably needs follow-up work. A test should confirm that pushing VideoCall calls initiateVideoCall exactly once with the right id, and that recomposition does not call it again.